The pay screen tests for a logged-out user and for an unknown order each carry their own private copy of the "dispatch the pay route and start the activity without waiting for pay methods" steps. That duplicates the shared test support and drifts from it, for example in how the started screen is tracked and cleaned up. These tests should open the screen through shared support, the same way the other pay tests do.

PayScreenTest has a private helper, openUnloaded. It dispatches native://pay/?act=index&pay_sn=…, takes the next started intent, and builds PayActivity with Robolectric. It passes no listener, does not check that the intent really targets PayActivity, and does not register the controller in PayTestSupport's shown list. So closeAll probably never tears these activities down. The helper exists only because PayTestSupport.openPay waits until the list of pay methods is filled. In the 401 and 404 cases that list stays empty, so the wait would never succeed.

Instead of keeping the private copy, I split openPay in PayTestSupport. A new startPay takes paySn and a listener and does the dispatch, the intent check, the setup and the registration in shown. openPay then calls startPay and waits for the pay methods. Both error tests call startPay with a null listener. I should check that Dispatcher.dispatch accepts a null listener. The tests still assert the server's toasts "请先登录" and "订单不存在", and that the list is empty when logged out.